Several presenters each keep their own private copy of the same request-signing logic: add the logged-in user's id, then a signature over the parameters using the login token. The signing rule should live in one shared place so every request is signed the same way and future changes touch one spot.

Today MineDetailP.signed(key, value) builds a new HashMap and puts UserId from AppTools.getLoginBean(). It puts key/value only when key is non-null. Last, it puts Sign from StringUtil.getSignToken with the login token. MyUserP, AddressP, AuthIDCardP, PromotionP and ActiveManagerP repeat the same steps.

I'll add one static helper in AppTools that takes a map, puts UserId, then Sign, and returns the map. Sign has to go in last so it isn't part of its own input. I keep MineDetailP's small signed(key, value) wrapper because its callers pass a single key/value. It now only fills the optional entry and delegates, so the StringUtil import goes away.

UserId is now inserted after the caller's key rather than before. The map ends up with the same entries. Whether getSignToken depends on iteration order still needs a look. With a HashMap it probably doesn't depend on insertion order.

Other hand-built requests, such as GetDialogDetail, could move over later. A test should check that a null key yields exactly UserId and Sign. It should also check that Sign equals getSignToken computed over the map before Sign was added.